When a user stops the manual rope counter while it is paused, the saved session time should be the time actually spent jumping before the pause, not that time plus the rest spent on pause. If someone jumps for 20 seconds, pauses, rests 40 seconds and then stops and saves without resuming, the history entry should record about 20 seconds. This matters because paused rest time inflates the recorded duration and distorts jump-rate figures in the history. A regression test should guard this scenario.

The only change I am making is a new test in RopeFragmentTest, so I am describing the behaviour I want pinned down, not how the activity computes elapsed time. The flow opens the manual counter from MainActivity through llMenuRope and btnRopeManual. It then starts with btnStart, unlocks with btnUnlock and taps btnRope ten times. Next it pauses with btnPause, waits, and stops with btnStop without resuming, then saves with btnSave. The stored ROPE_TIME must then reflect only the active period. Stop-while-paused is the edge case most likely to go wrong. A timer that computes duration as "now minus start" at stop would count the paused interval, while a stop after resume would already have settled the paused span.

The setup has a timing quirk. The timer reposts itself on the main looper while it is measuring, so a blanket idle would probably never finish. Instead I drain one task at a time, with a cap of 60 iterations, until viewRope shows "10", which confirms the taps registered. I then advance ShadowSystemClock by 20 seconds and pause. After the pause I can call idle because the timer should no longer repost. Then I advance another 40 seconds before stopping.

For the assertion I read the first date from selectHistoryRopeDate for the test email, then the measurement rows for that date via selectHistoryRopeMeasure. I check ROPE_TIME equals 20.0 within 0.1, which tolerates small rounding in how seconds are stored. A value near 60 would reveal the bug. Both cursors are closed at the end.